The GroMore native mediation adapter still builds against the old ad scaffolding: the previous event-tracker base class, the old ad contract and splash-listener types, the old SDK factory for configuration and click recording, and the old string helper. The sibling adapters (interstitial, native holder, native provider) are moving onto the shared base adapter, contract, SDK holder and text lookup, so this class no longer fits once the old types go. Bring it in line with that shared contract so it compiles and behaves the same as before: loading, showing, rendering, error reporting, click and impression tracking.

Right now MediationNativeAd extends AdEventTracker and implements the AdContract from app.callbacks, along with SplashLoader.SplashLoaderCallback parameterised on GMNativeAd and AdContract.SplashAdListener. It reads the download-confirm setting through AdSdkFactory.getFactory().getConfig(), records clicks through AdSdkFactory.getFactory().recordClick, and gets every report label and format string from StringUtil.localize. Its lifecycle entry points are requestLoad(LoadListener), showAd, showAdDefault, renderAd, reportError, setAdListener and onDestroy.

The other adapters in this group are being moved to BaseAdAdapter, adcontract.AdContract, adsdk.AdSdkHolder, app.bid.BidResult, app.config5.ByteLookup and the SplashLoader.AdLoader callback shape. The interstitial adapter even swaps its AdCache for SplashLoader and uses AdSdkHolder.getInstance().getAdConfig(). If this class keeps the old imports and method names, it won't satisfy the interfaces the loader now calls. So this is mainly a contract migration, not a behaviour change.

I'm going to rename methods to match the shared contract rather than keep the old names and bridge them. requestLoad takes SplashLoader.LoadCallback. renderAd becomes notifySuccess, reportError becomes notifyError, showAd becomes the three-argument show, showAdDefault becomes the two-argument show, setAdListener becomes setListener, and onDestroy becomes destroy. Everything uses AdContract.AdListener in place of SplashAdListener. I could add adapter shims that forward the old names to the new ones, but that leaves two surfaces to maintain, and the siblings don't do it. Since every overridden method keeps @Override, the compiler will tell me right away if a name or signature doesn't match the new interfaces.

Inside the bodies I only swap the helpers and the calls to renamed methods. The download type is still 1 when getAdPopConfirm() != 0 and 0 otherwise, now read through AdSdkHolder.getInstance().getAdConfig(). Clicks still go to recordClick(channelName, 0), now on AdSdkHolder. Each StringUtil.localize call becomes ByteLookup.lookupText with the same byte-array arguments, so the labels and format strings passed to reportEventWithParams, reportEvent, extValue and String.format stay as they are. I leave those tables alone and don't touch them.

A few details need care. The two-argument show overload has to call the three-argument show with skipCache set to true, as showAdDefault did, and still record its metric afterwards. onRenderFail must now call notifyError, so that a render failure still reports the event, advances the token and calls listener.onError with 11000. Both load-failure paths still call listener.onError2(11000, …) behind a null check. I also need to check whether BaseAdAdapter provides what this class uses from AdEventTracker: reportEvent, reportEventWithParams, getSessionId, recordMetric, nextToken, getSource, getActivity and reportBuilder. The other adapters call several of these on BaseAdAdapter, but I should still confirm each one. Whatever constructs this adapter or calls showAd, renderAd or onDestroy on it by the old names will probably need updating too.

Tests should confirm that the class implements the new AdContract and SplashLoader.AdLoader. They should check that the two-argument show delegates with skipCache true, and that a load failure and a render failure both report code 11000 to the listener. A click should call AdSdkHolder's recordClick with the resolved channel name and 0, and an impression should still call AdTracker.trackShow and BaiduAdSlotFactory.saveCache with the same cache key and price as before.